In RuWatchPush, three loops over a widget's resources first copy widgetBean.res into a throwaway local named res5 and then loop over that copy. The oddly named, single-use variable makes the code harder to read. Behaviour must stay exactly the same.

In three places, RuWatchPush assigns widgetBean.res to a local res5 and then iterates it. In the first place the loop fills detailBean.data from CustomWatchDialHelper.getFileDataByName when the result is not empty. In the other two it builds data per resBean depending on isHealthType(widgetBean.type). The local is used only once, and its name carries no meaning. It looks like leftover scaffolding rather than a deliberate snapshot. I'll iterate widgetBean.res directly in each loop and drop the blank lines that came with the local.

Is there any behavioural difference? The copy was a reference, not a new list, so iterating the property is the same as long as widgetBean.res isn't reassigned mid-loop. In the lines visible here the loop bodies write to the elements' fields (for example detailBean.data), not to widgetBean.res itself. Still, I'll check the parts of the loop bodies not in front of me for any reassignment. If res is a custom getter, repeated evaluation doesn't matter, because the for-loop evaluates it once. No other code needs to change. Existing push tests should produce identical resource data.